Collectors of the cart/stock flow in the shop repository sometimes see wrong stock counts. Every emission hands out the same live map, so a collector can read a map that a later clear() or put() is changing. Updates that arrive while the buffer is full are dropped, which can leave the newest state unseen. Concurrent writers also touch the map without coordination. Collectors should get consistent snapshots, in order, with the latest state always kept. Emitting should never suspend.

Today cartFlow is a MutableSharedFlow with replay 1, one extra buffer slot and DROP_LATEST. updateStock, refreshStock and updateCartQuantity each mutate cartSkus directly and then emit the same cartSkus instance. The comment above the flow admits that the replayed map is the live map and shows later clear() and put() calls. So a collector that is still iterating can see entries vanish or change under it. DROP_LATEST means that when the buffer is full, the newest map is the one lost. That is backwards for a state stream where only the latest value matters. Nothing orders the writers either, so two coroutines can interleave mutation and emission.

My fix is to switch the overflow policy to DROP_OLDEST, so tryEmit always succeeds and the newest map always stays. Each writer then mutates cartSkus and emits a HashMap copy inside a synchronized(cartSkus) block. Emitting the copy under the same lock makes emission order match mutation order, and no collector can hold a map that is still being changed.

I use tryEmit rather than emit because emit is a suspend call and cannot run inside synchronized. With DROP_OLDEST it never fails, so it loses nothing a collector needs. I also weighed a MutableStateFlow. Its value equality would swallow repeated identical maps and change replay semantics, so I keep the shared flow. I rewrite the comment to match the new behaviour. Other code that touches cartSkus, such as clearCache, still needs a check to see whether it should take the same lock.

A test should do three things. It should collect a map, then call refreshStock, and assert that the earlier map is unchanged. It should fire updates quickly with a slow collector and check that the last map received matches the final cache. It should run updateCartQuantity and updateStock concurrently and check that no emitted map is torn.